The to-do list fragment comes back empty after a screen rotation, and after its view is rebuilt when the user returns to it. The list should appear again every time the fragment's view is recreated. Database adapters tied to a discarded view should also stop listening instead of running on in the background.

Right now onStart does its one-time setup only while the inicijalizacija flag is false. The flag is saved in onSaveInstanceState, so it survives rotation. It also stays true while the fragment instance lives on and only its view is destroyed. In both cases onCreateView inflates a fresh to_do_recylcerView and gives it only a layout manager. onStart then sees the flag is already true and returns early, so the new RecyclerView never gets an adapter. Meanwhile the adapter on the old view is never told to stopListening, so it keeps receiving data for a view that no longer exists.

I won't drop the flag. onStart runs again every time the user comes back to the screen, and the flag stops the adapter and listeners from being built twice for the same view. What I want is "once per view", not "once per saved state". So onCreateView clears the flag right after it looks up the RecyclerView, which overrides any restored value. onDestroyView stops the current adapter, as a FirebaseRecyclerAdapter, before calling super. The adapter can be null if the view dies before onStart ever ran, so I check for that. The other listeners that onStart sets up probably need a look too, in case they also outlive the view. A test should check three things: the list shows after rotation, the list shows after returning from the back stack, and the old adapter has stopped listening.